The same few map and sprite members are named differently depending on the caller. ResourcePlot reaches the selected node's drawable as `sprite` and switches its frame with `setOutputIndex`. Other classes use `attachment`, `setAnim` or `setMode` for what look like the same things. The dialog is called a "resource point" dialog even though the class is a plot. We want one consistent vocabulary so callers agree and the code is easier to follow.

In ResourcePlot, the highlight logic casts `GameMain.menuScene.selectedNode.sprite` to IslandMarker. It uses that marker's tile and `islandLevel` with `WorldMapScene.growUnits` to decide which plots are in reach. `onAction` opens `runResourcePointDialog`. `openProductionScreen` maps output type ids 2, 3 and 4 to `owner.setOutputIndex(0|1|2, false)`, and other ids fall through to the default branch untouched. Elsewhere the same unit field is read as `attachment` (WorldMapScene's radar), and the frame switch is spelled `setAnim` (BuildingStatusSprite) or `setMode` (BuildingSprite). I am settling on `graphic` for the unit's drawable, `setAnimIndex` for the frame switch, and `runResourcePlotDialog` to match the class name.

This is a naming-only change. The IslandMarker cast, the reach check, the id-to-index mapping and the `false` argument all stay the same. Since the old names go away, every caller must move with them. That means the radar loops in WorldMapScene, both building sprite classes, and probably other renamed helpers touched in the same pass. A check should confirm three things still work: selecting an island still highlights plots within reach, tapping a plot opens its dialog, and each output type still picks the same animation index.